The activities call the network layer and show user-facing messages under a mix of names. Some reach the service through one accessor and others through another, and error and status messages go straight to a snackbar-specific helper. The wallet screen should follow the shared convention used by the other screens: the agreed service accessor for the bank-info request and the general message helper for feedback. What the user sees and when must not change.

Today `getBankInfo` gets the `ApiClient` instance and enqueues a `BankInfoCallback` through `apiClient.api`. The two bus handlers on this screen react to event codes by calling `showSnackbar` on `mToolbar`. For 200 they show the server's own message text. For -150 and 404 they show `R.string.msg_error_server`, and for -200 and -100 they show `R.string.msg_error_internet`. In the second handler, `progressBar` is hidden first, and `bankInfoDialog` is dismissed only under the status condition its comment describes. None of this is broken; the work is about naming consistency across screens.

I will switch the request to `apiClient.apiService` and the calls to `showMessage`. I will not rename `showSnackbar` in `BaseActivity`, because other callers probably still use it. `ActivityProductDetail`, for example, still reaches `getSimilarProducts` through `.api`. So `showMessage` becomes a thin overload in `BaseActivity` that forwards to `showSnackbar`. It takes either a string resource id or a `String`. Both forms are needed here, since the 200 branch passes response text and the error branches pass resource ids. I still need to check that `ApiClient` exposes `apiService` with `getBankInfo` and that `api` stays available for the callers that keep it.

The same sweep touches the other activities that use these call sites, so the convention holds everywhere. A test should check that each code path still shows the same text with the RTL flag set to true. It should also check that the dialog is still dismissed only under the existing status condition, and that `getBankInfo` still enqueues a `BankInfoCallback`.